Two helpers in the shared UI components always return null. Their names say they are keys, yet the friend-picker lists in the new-chat and create-group dialogs only ever pass them as the `contentType` of a lazy list. This misleads anyone reading the dialogs or reusing the helpers. The helpers should be renamed to match their real role, and the dialogs should keep behaving exactly as they do today.

Right now `NullItemKey` and `FriendPickerNullKey` are objects of type (Any?) -> Nothing? that return null for any input. In `NewChatDialog`, `FriendPickerNullKey` goes into `FriendPickerItemContentType`. In `CreateGroupDialog`, `NullItemKey` goes into `ItemContentTypeAt`. Both wrappers feed the `contentType` argument of `items`, while the real keys come from `FriendPickerItemKey` and `ItemKeyAt` built on `Friend.id`. The word "Key" in the helper names suggests they could serve as item keys, which is not how they are used. I'm renaming them to `NullContentType` and `FriendPickerNullContentType` so the names say what they do.

This is a pure rename. The null-returning body stays the same. The only other change is giving the `invoke` parameter in the friend-picker object a readable name, `item` in place of `p1`. That is why I'm renaming rather than adding new objects next to the old ones, which would leave two names for one thing. This file needs only its two imports and two call sites updated; the key lambdas and the rest of each `items` call stay as they are. Other places in the project that use the old names probably exist and still need a look so they are updated too. A test only needs to confirm that each renamed object returns null for a null input and for a non-null input such as a `Friend`.